The picture share card builds its date line, weekday and day-count text through calls with unclear short names: a Joda-Time type imported as `org.joda.time.c` with methods like `m1`, `e0` and `p1`, and `SpanUtils` methods `a`, `E`, `G` and `p`. These do not match the public Joda-Time or utilcode APIs, so the screen probably does not build against the real libraries and is hard to read or maintain. The card should keep its current look: the English "MMM.dd" date, the short weekday, the since/until label, the sized day number and the day unit. It should get there through the libraries' public calls.

Right now `ShareImageFragment` takes the current time from `c.m1()`. It formats the date with `e0("MMM.dd", Locale.ENGLISH)` and the weekday with `p1("EEE")`. The days text is built by chaining `a`, `E`, `G` and `p` on a `SpanUtils` created with `SpanUtils.with(mBinding.tvDays)`. The logic itself is fine. When `days >= 0` it appends the `count_until_only` label, otherwise `count_since_only`, at size 18 in `share_date_bg_color`. Then it appends the absolute day count, sized 35 from 10000 up, 40 from 1000 up, and 50 below that, in the `text` color. Last comes the `count_short_unit_day` unit, again at 18 in the date colour. Only the type and method names are wrong: they are not what Joda-Time's `DateTime` or blankj's `SpanUtils` expose.

From how the calls are used, the mapping looks clear. `m1()` becomes `DateTime.now()`. Both `e0(pattern, locale)` and `p1(pattern)` become `toString`, with and without the locale. For `SpanUtils`, `a` becomes `append`, `E(size, true)` becomes `setFontSize(size, true)` with sizes in sp, `G` becomes `setForegroundColor`, and `p` becomes `create`. I could switch the date code to `java.time` or `SimpleDateFormat`, but keeping Joda with the same patterns and locales leaves the output exactly as it is. This fragment already uses `SpanUtils.with` and `FontManager.instance`, so the public `SpanUtils` names fit the code around them. I keep the order of the calls the same, because each `setFontSize`/`setForegroundColor` applies to the segment appended just before it. Reordering would shift the styling onto the wrong text.

The same cleanup is needed across the share screens. `ImageShareStyleV1Fragment` needs `with`/`append`/`create` and `FontManager.instance`. `BirthdayShareFragment` needs `ToastUtils.showLong` and `LogUtils.d`, and it should launch the uCrop intent through `startActivityForResult` with `UCrop.REQUEST_CROP` so its `onActivityResult` still picks up the result. The binding classes these fragments use also need to exist with the view fields they reference, such as `tvDate`, `tvWeekday`, `tvDays`, `divider` and `tvNote`. Other callers of the same unclear names probably exist elsewhere and still need a look.

A test should fix the date text as English "MMM.dd" for a known date, with a weekday from "EEE". It should check that zero days gets the until label, not since. The number size needs checks at the boundaries: 999 and 1000, then 9999 and 10000, giving 50, 40, 40 and 35. The label and unit spans should come out at 18 sp in `share_date_bg_color`.